The search and channel-list UI classes refer to the Kotlin runtime through opaque short aliases: lg.q_2 for the lambda base, kg.q_2 for the three-argument function, p_2.f for the null check and z_2.a for the unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

ChannelCardContent extends lg.q_2 and implements kg.q_2. Its content method guards the receiver with p_2.f. Its generic invoke forwards three arguments and returns z_2.a. From the way they are used, these stand for Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can tell that from the names, so I am switching to the real kotlin.jvm types. I am not writing a local wrapper, because that would just add another layer of indirection.

This is a rename only. The constructor, the content body with its `($changed & 81) == 16` skip check, and the casts in invoke all stay as they are. The same swap has to be made in the sibling classes ChannelListItemRow, ChannelListContent (whose onChannelClicked field type becomes Function1<Channel, Unit>), ChannelListItem (Function5, where i0 becomes invoke) and CategoryTabKt (where r_2.p becomes CollectionsKt.listOf). Anything still importing lg, kg, xf or yf probably needs a pass too.

A test should check that invoke still returns Unit.INSTANCE and that a null receiver still throws with the parameter name "$this$JcListItem".